AirtimeUseCaseFactory and the other DI factories in the airtime and wallet code type their providers and their factory contract as the unclear names xt.a_2 and rt.e_2. That makes them hard to read and hard to wire against. They should use the standard Dagger factory type and the javax.inject provider type, so that the DI graph reads plainly and fits with ordinary Dagger code.

Today AirtimeUseCaseFactory implements e_2<AirtimeUseCase>, and it holds two a_2 fields: one for AirtimeService and one, named useCaseProvider, for WalletDependencies. The constructor and the static create take the same a_2 types. The behaviour is simple: each get() builds a fresh use case from the two providers. The trouble is only the naming. The types are unclear, and nothing in the file says what contract they carry. I will switch the interface to dagger.internal.Factory and every provider to javax.inject.Provider. The field names, the constructor, create and the get/newInstance logic stay the same. I will not rename useCaseProvider, even though it holds WalletDependencies. That keeps this change purely about types.

This cannot be done in one file. DaggerAirtimeComponent passes these providers into create. AirtimeRepositoryFactory, SetTopUpNotificationUseCaseFactory, ApiClientFactory and SettingsFactory all use the same pair of types. So they all move together, or the signatures will not match. I still need to check whether anything else imports rt.e_2 or xt.a_2. A compile of the component, plus a test that create(...).get() returns a new AirtimeUseCase on each call, should pin this down.